The rounded image view gets partial corners wrong. When only some corners have a radius, just one of them is considered, and the top-right, bottom-left and bottom-right shapes are placed near the view's origin rather than at their own corners. The resulting clip also keeps only a tiny sliver of the image instead of trimming the corner. What's wanted is that each corner with a non-zero radius is rounded at its real position, that corners with a zero radius stay square, and that the rest of the image draws normally. Layouts that round only some corners, such as chat bubbles or cards, depend on this.

In the partial-corners branch of `onDraw`, the path is built inside a Kotlin `when` whose arms test `cornerTopLeftRadius`, `cornerTopRightRadius`, `cornerBottomLeftRadius` and `cornerBottomRightRadius` in that order. A `when` stops at the first arm that matches, so at most one corner is ever added. If top-left and bottom-right are both set, bottom-right is silently dropped. Every arm except top-left also uses coordinates built only from the radius, such as `moveTo(0f, 0f)` with an arc rect starting at minus the radius, or `moveTo(r, r)`. Those shapes sit around the origin instead of at `viewWidth` and `viewHeight`.

The clipping is wrong too. Each arm traces the small wedge between the quarter arc and the view's corner: it moves to the arc's start, sweeps the arc, runs out to the corner, and comes back. `canvas.clipPath(path)` then intersects with that wedge. The image survives only inside the wedge, which is exactly the region that should be cut away. So partial corners have two bugs: the wrong set of corners is built, and the clip is inverted.

For the geometry, I'm turning the `when` into four independent `if` blocks so every non-zero corner adds its own closed wedge to `path`. Each wedge is anchored to the view edges. The top-right arc uses a rect from `viewWidth - 2r` to `viewWidth` and sweeps 90° from 270°. Bottom-left uses a rect ending at `viewHeight` and sweeps from 90°. Bottom-right uses a rect ending at both `viewWidth` and `viewHeight` and sweeps from 0°. Each `moveTo` sits exactly at its arc's start angle, so `arcTo` adds no stray connecting line. Each wedge then closes back through the view's corner. I'm using `viewWidth` and `viewHeight` directly in `RectF` and `lineTo`, so I should confirm they are Floats computed earlier in `onDraw`.

For the clip, there is an obvious alternative: the full rounded-rectangle branch could take per-corner radii, with zeros for square corners, and be intersected as it is now. That would mean reworking the shape code. Keeping the wedges and clipping them out with `Region.Op.DIFFERENCE` leaves the existing path structure alone and works on older API levels, where `clipOutPath` is not available. DIFFERENCE is still allowed on newer platforms; only the expanding region ops are rejected there. The op only makes sense for the wedge path, so the call becomes conditional on `partialCorners && !oval`. The oval case and the full rounded rectangle still intersect with a path describing the visible area, which is what their comments indicate.

Edge cases: zero-radius corners add nothing, so they stay square, which is what the DIFFERENCE clip needs. If no partial radius is non-zero, the path is empty and the difference clip removes nothing. That is correct, since the image should be unclipped. If a radius is more than half the width or height, neighbouring wedges can overlap or reach past the middle of the view. The result is still a subtraction, just a larger one, and clamping the radius would be a separate decision. The wedges are separate closed sub-paths, so the fill type should not matter while they stay disjoint.

A test should render the view with a solid bitmap and only `cornerTopRightRadius` set. It should check that the pixel at the top-right corner is transparent, that the top-left and bottom corner pixels keep the image colour, and that the centre keeps it too. A second case with two diagonal corners set should check that both are trimmed, which the `when` version could never do. A third should check that the oval and full-radius paths render as before.